The product and cart layers use different names for the same things. The repository mappers are moving to one shared vocabulary: price, isAvailable, maxQuantity, hasOffer, unit, isAgeRestrictedProduct. The increment-quantity result has been brought into line with this and now exposes result, quantity, maxQuantity and index. IncrementQuantityUseCase still builds that result with the old argument names, so it no longer matches the model. Every branch of the use case should build its result with the current names, and what it reports must not change: success or failure, quantity, max and product index.

IncrementQuantityUseCase builds IncrementQuantityModel in several places. When repository.getProduct returns null, it reports failure with zero quantity, zero max and the caller's productIndex. When quantityInCart >= productDetails.maxQuantity, it reports failure with the quantity pinned at the max. This cap is inclusive, as the comment says. After an attempted increment, it reports true with quantityInCart + 1, or false with the unchanged quantityInCart. A stale-check path inside withContext has its own null-product return. The selection path passes isProductSelected straight through as the success flag, with quantity 1 or 0. All of these calls use the named arguments isSuccess, quantityInCart and productIndex.

The model's parameters are probably now named result, quantity, maxQuantity and index, in line with the renames happening across the repository mappers. Those mappers are switching to price, isAvailable, maxQuantity, hasOffer, unit and isAgeRestrictedProduct. So the use case has to switch its argument names, and every construction site needs the same treatment. Missing one would leave the file failing to build. maxQuantity keeps its name, so only three labels change per call.

I keep passing the arguments by name rather than by position. That way the calls do not depend on the constructor's parameter order, which the model is free to change. A secondary constructor or aliases on the model that accept the old names would also work, but that keeps two vocabularies alive, which is exactly what this cleanup is meant to end. The values passed do not change at all. The local variable quantityInCart and the existing comments that refer to it stay as they are, since that variable still exists. Any other callers or UI code that read the old property names from IncrementQuantityModel probably need the same rename, and I still need to look at them.

Tests should pin down the behaviour across the renamed fields. A missing product gives result false, quantity 0, maxQuantity 0 and the given index. At exactly the max, for example 5 of 5, the result is false with quantity 5 and never more. A successful increment returns quantity + 1 with result true. A failed increment keeps the original quantity. The selection path returns quantity 1 when isProductSelected is true and 0 when it is false, with result equal to that flag. In every case index must echo the productIndex passed in.